After a logout is requested, the profile presenter's pending-action state stays set forever. Later checks therefore behave as if a logout is still underway. The flag should reset once the auth job finishes, and also when no job could be started. In that case the loading indicator should go away too.

Today onDismissRequested sets loggingOut to true, runs logoutInteractor, and then calls authInteractor.launchAuthJob(null). Nothing ever clears loggingOut, as the class comment admits, so hasPendingAction keeps reporting a pending action after the logout work is done. launchAuthJob can return null. When it does, the invokeOnCompletion handler is skipped entirely, so the flag stays set and probably the loading state the view was put into earlier in the method stays up as well.

I'll clear loggingOut in two places. One is at the top of the completion handler, so it resets whether the job succeeded or failed. The other is a null-job branch that also calls setLoading(false) through launchWithView(scope). Doing it in both places covers the job and no-job cases without touching the success and error view logic. Completion handlers can run on any thread, so writes to loggingOut from there may need a look for visibility. I'll update the class comment. Tests should check that hasPendingAction is false after the job completes normally, after it completes with an error, and right after launchAuthJob returns null, and that setLoading(false) is called in the null case.